The supplier that feeds view-model creation and the preferences file location is still written against our own placeholder types: a custom owner interface, a custom zero-argument function interface, a custom "DataStore" result and a wrapper for the preferences name. The rest of the app now uses the standard AndroidX activity, lifecycle and Kotlin runtime types, so this class no longer fits what its callers pass in or expect back. Please move it onto the real library types, keeping its behaviour the same: an optional factory first, then the activity's defaults, and the same preferences file path.

Right now `DataStoreSupplier` extends our own `app.reflect.Lambda` and implements `functions.Invokable0`. For kinds 0 and 1 it treats `context` as an optional `Invokable0` factory and `source` as a `ComponentOwner`. It returns the factory's result, cast to our `DataStore`, when that result is non-null, and otherwise calls `createDataStore()` on the owner. For any other kind it reads the app `Context` and a `PreferenceName` wrapper, takes `.name`, and builds `name + ".preferences_pb"` under the application context's files directory.

What these lambdas really do is what the AndroidX `viewModels` wiring needs. The companion `ViewModelSupplier` is moving to `ComponentActivity` and to `kotlin.jvm.functions.Function0`, and it hands out the activity's `ViewModelStore` and default provider factory. The third piece of that trio is the activity's creation extras, and that is what kinds 0 and 1 here should produce. So the owner becomes `ComponentActivity`, the factory becomes `Function0`, the result type becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback becomes `getDefaultViewModelCreationExtras()`. Once callers pass real activities and Kotlin lambdas, the old casts to `ComponentOwner` and `Invokable0` would fail. The base class and `Intrinsics` also move to `kotlin.jvm.internal`, so the class plugs into the Kotlin runtime like the others.

For the file branch, the settings store is now declared with `preferencesDataStore(name = "settings")`. Its producer probably hands over the name as a plain `String`, not a wrapper. So I cast `source` straight to `String` and keep `checkNotNullParameter(name, "name")`. A null name still fails fast. The path logic stays as it is: files directory, then the datastore folder, then `name.preferences_pb`. That matches the `files/datastore/settings.preferences_pb` location the new settings file documents. I'm keeping the method name `getDataStore` even though it now returns `CreationExtras`, to avoid touching whatever calls it. I'll correct the comments so they talk about CreationExtras and the preferences name.

I'm also keeping the two identical switch branches as they are. Collapsing them is tempting, but it isn't needed for the type move. The null handling must stay exact: if the factory is absent, or present but returns null, the activity's default extras are used. A non-null factory result wins.

Tests should pin down these cases. For kind 0 and kind 1, a factory returning a specific `CreationExtras` instance gets that instance back. A factory returning null, and a missing factory, both fall back to the activity's `getDefaultViewModelCreationExtras()`. For another kind with the name "settings", the result is a `File` ending in `datastore/settings.preferences_pb` under the application context's files directory, whichever context was passed in. A null name should throw. I still need to check the remaining call sites of the old placeholder types in the files not yet converted.